The browser loses its open tabs and named sessions between launches. Tab management should save the current session's tab addresses, in order, plus the list of sessions and which one is current, and restore them on the next start. The existing save coroutines for bundles and for the session list cannot be driven from a standard Kotlin coroutine scope today, so they can't be used for this. They need to work with the standard Kotlin coroutine types.

SaveSessionsCoroutine currently extends the app-local SuspendBlock and implements BiCallback. Its invoke casts the first argument to TaskScope, builds a fresh instance through create, and runs invokeSuspend with app.core.Unit. invokeSuspend calls CoroutineUtils.throwOnFailure first, so a failed resume never writes anything. It then calls CrashLogger.saveBundle with the tabs manager's savedState, the bundle and the fixed key "SESSIONS". SaveBundleCoroutine follows the same pattern, except the key is set per instance. TabsManager is about to call both with kotlinx's GlobalScope.INSTANCE and a null continuation. That object is a CoroutineScope, not a TaskScope, so the cast in invoke would probably fail with a ClassCastException.

I could wrap GlobalScope in some TaskScope adapter, or loosen the cast. But keeping two parallel coroutine vocabularies only causes more mismatches like this one. So both classes should use the real types instead: SuspendLambda, Function2, CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The behaviour should not change otherwise: check for failure first, then save, then return Unit. I still need to check how create and the SuspendLambda base behave with a null continuation, since TabsManager passes null. I also need to check what CrashLogger.saveBundle accepts now that savedState is a SessionStore.

Tests should check several things. Invoking either coroutine with GlobalScope must not throw. saveState must store the tabs under "SESSION_" plus the session name and the list of names under "SESSIONS". A failed result passed to invokeSuspend must throw before any bundle is written.